ImageItem still uses the widget base class's old member names for its kind tag, top inset, soft-key action and relayout call. It no longer matches the renamed API its sibling widgets now use, so it must be brought into line to keep the UI package building consistently.

ImageItem's three constructors tag the widget by assigning `type = TYPE_IMAGE`. The padding constructor also calls `setTopInset(padding)`. When a non-empty caption is set, the image-loading path attaches a "Скачать" ActionButton through `addSoftKey` and then calls `invalidate()`. The base Widget now keeps its tag in `kind`, and `TYPE_IMAGE` is declared there. SplitPanel and TextField have moved to `kind`, to assigning `yOffset` directly and to `addAction`, so ImageItem is the odd one out.

I'll follow the same pattern as the sibling classes. The constructors assign `kind`, and the padding constructor writes `yOffset` instead of calling a setter. The caption action goes through `addAction`, and the final refresh calls `layoutChildren()`. I'm assuming `layoutChildren` is the renamed counterpart of `invalidate` in the base class, but that needs checking against Widget. Any callers that compare `type` against TYPE_IMAGE also need a look. A test should check that a new ImageItem reports kind TYPE_IMAGE, that the padding constructor sets yOffset, and that a caption adds exactly one download action.